The adapter base class and the view models, fragments and activities around it check their non-null arguments and values through helpers whose names, such as zzde.write and zzde.MediaBrowserCompat$CustomActionResultReceiver, say nothing about what they do. A reader cannot tell that these calls are null checks, and the classes do not do it the same way. The wanted outcome is that every such check uses the standard, clearly named Kotlin null-check calls, so the code reads plainly. The null behaviour callers rely on must stay as it is.

Each public entry point in this adapter, including setItems, createHolder, bindHolder, submitList, addItems and setContentDescription, begins with a call such as zzde.write(param, ""). After the inflate in createHolder it calls zzde.MediaBrowserCompat$CustomActionResultReceiver(inflate, ""). From how they are used, these are a parameter null check and an expression-value null check, but the names are unclear, so anyone reading the adapter has to guess. The same calls run through RequestsActivity, RequestViewModel, PromoFragment and others. SeamlessLoginViewModel already calls Intrinsics, but through the same opaque method names.

I'll call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter goes where an argument is checked and checkNotNullExpressionValue where a returned value is checked. Each file that uses them needs the Intrinsics import. I'm not writing a small local helper with a better name, because that would add one more wrapper to keep in line with the runtime when the library calls already say what they do. I'm also keeping the empty "" message at every call site, so the strings stay as they are now. The rest of each method stays as it is: setItems still does not notify, submitList still keeps the caller's list and then calls notifyDataSetChanged, and addItems still appends in place.

One thing I still need to confirm is that zzde.write really throws the same exception type as checkNotNullParameter on null. If it does something else, callers could notice a change. The rest of the project should be searched for remaining zzde calls. A test should pin down two things. Passing null to setItems, submitList or setContentDescription should throw before the items field changes. Passing non-null lists should leave the current notify and no-notify behaviour exactly as it is.